The group-selection code still works on the old `model.Group`, `model.Subgroup` and `model.User` types and on local helper packages. Meanwhile the mapper now produces `app.views.Group2` lists and uses the standard Kotlin runtime helpers. Selection state should hold and mutate the same view groups that the mapper, search and user-collection code pass around, so the pieces fit together again.

Today `GroupSelectionState` keeps a `List<Group>` of `model.Group`, starts it with `collections.CollectionsKt.emptyList()`, and checks arguments with `runtime.Intrinsics`. `setUserSelected` walks every group's users and sets `selected` on any whose id matches. That mutation is shared on purpose: callers holding the same list see the change. The group view mapper already builds `app.views.Group2` with `app.views.Subgroup` and `app.views.User`, so a list from there cannot be stored here without converting. Converting would break the shared-mutation contract. The fix is to move the field, the getter/setter and the loop variable to `Group2`, and to move the imports to `app.views` and to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. No logic changes.

`GroupUsers` and `GroupSearch` need the same retyping, and `GroupSearch` also moves to `kotlin.text.StringsKt`. Other callers of these signatures probably need a look too. The rest of `setUserSelected`, including how it handles subgroup users, should keep its current behaviour. A test should pin down two things. First, a `Group2` list from `GroupViewMapper` is stored as-is, and `setUserSelected` flips the flag on that same `User` instance. Second, an unknown id changes nothing.